Logging in reports success even when the second step, the gateway log-in, fails or returns no session. The app then behaves as logged in without a cloud session, and calls through the gateway break later in confusing ways. A login should only count as successful when the gateway session has actually been obtained and saved. If it has not, the caller should see a failed login.

Today `login` calls the legacy endpoint. If the answer carries a token, it calls `gatewayLogin`, which posts the phone and token to `URLConfig.doLogin` and saves the cloud session id from the answer's head when `isSuccess()` is true. `gatewayLogin` returns nothing and swallows exceptions, so `login` returns the legacy bean either way. Callers treat that as a successful login even though no session was kept. There is also a trap: a successful answer with a null head throws on `getHead().getCloudSessionId()`. The catch block hides that, so it quietly leaves no session.

I'll have `gatewayLogin` return a boolean. It is true only after the session id is saved. That happens only when the bean is non-null, successful, and has a non-null head. It is false after an exception or any other outcome. `login` then returns null when the gateway step fails, and callers probably already handle a null as a failed login. I'm not inventing a new error type because a null return keeps the contract callers already use. When the legacy answer has no token, the gateway step is skipped and the bean is returned as before. The callers' handling of null still needs a check. A test should pin down three cases: a gateway failure gives null, a null head gives null without saving, and success saves the session and returns the bean.